The shop screens need tighter checks. On the product home, category and showcase images whose links are already https should load from those links unchanged. When the category request or the showcase request fails, the user should see an "Error in Communication" message and the loading spinner should go away, rather than the screen waiting forever. The spinner should also be gone once paging through a category's product list ends. These are the everyday shopping paths, and a stuck spinner or a silently missing image makes the shop look broken. The shop tests should cover all of this.

The existing test for the product home only checks that the category list and the showcase each fill with three entries and that tapping them opens the right screens. It never checks which image URLs the store receives, so a wrong rewrite of https links would go unnoticed. It also never checks that the progress dialog is closed after loading, and no test covers the product home when one of its requests fails.

I'm extending the shop tests to cover those gaps, using two helpers in the shared base class. `waitForRequest` takes the request count recorded before an action and waits until a given path shows up among the later requests. This keeps images requested by earlier tests or screens from counting. `progressShowing` reports whether any `ProgressDialog` is still on screen. In the home test I record the count before tapping `product_btn`, then wait for `/images/cat3.jpg` and `/images/202.jpg`. Waiting is better than checking at once, because images load off the main thread.

The failure test makes `/catChild_json.asp` fail and opens the product home. The showcase should still fill with three items, the dialog should read "Error in Communication", and no progress dialog should remain. I dismiss that dialog with `ShadowDialog` before the second half, so the old message can't satisfy the next check. The second half goes back, makes `/show_pro.asp` fail, and opens the screen again. That time I wait for the message and the closed spinner together, since either request could finish last. I'm not sure whether the earlier failure setting for the category path still applies at that point, so the second check only relies on the showcase failure. Lastly, the paging test should assert that no progress dialog is showing once all seven products have loaded. The app's loading code probably needs its error paths and its last-page handling to close the spinner.